Click handling and access to the shared repository and preferences look different on nearly every screen. Each screen uses its own name for the click helper and for getting the file repository or app preferences, and the activities do not agree on how back handling is named. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The ringtone history detail screen should use the same shared conventions as the rest of the app, and its back, OK, reset and history-loading behaviour should not change.

Right now this fragment wires its toolbar with the `clicks` extension, so `btnBack` pops the fragment and `btnOK` applies the single selected history entry. It gets the repository through `getFileRepository()` and the preferences through `getAppPreference()`. Other screens do the same jobs under different names: `bindClick`, `throttleClick` and `onClickDisposable` for clicks, and `fileRepository()`, `ffmpegRepository()` and `preference()` for the dependencies. None of this is a behaviour bug. The problem is that one concept has several names, so every screen reads differently.

I am settling on one extension, `click`, and on plain base-class properties, `fileRepository` and `appPreference`, instead of getter functions. The property form reads most naturally in Kotlin and fits the other screens being moved in the same pass. I considered keeping the old names as aliases, but that would leave the inconsistency in place, so the callers move over instead. In this fragment the change is mechanical. The `click` calls still chain `.also(disposables::add)`, which only works if `click` returns a `Disposable` the way `clicks` did. I need to check that, and also that `click` keeps whatever throttling `clicks` had. If it doesn't, a fast double tap on OK could call `setRingtone` twice.

The `(fileRepository as FileRepositoryImpl).ringtoneHistoryDao` cast in `loadHistories` stays as it is. Only the way the repository is reached changes. The order of the reset flow also has to stay the same. `appPreference.setResetState(true)` and the "Reset Success" toast must still run only in the success branch after `observeOn(AndroidSchedulers.mainThread())`. The fallback to an empty entity when `getCurrentRingtone` fails must also stay. Besides this fragment, the base fragment and base activity must expose the new members and drop the old ones. Every other screen that uses the old helper names has to move with it, or the build breaks. That includes the activities whose back handling is being renamed to `handleBackPressed` and `defaultBackPressed`.

To test this, the build needs to compile with no leftover references to the old names. The fragment should behave exactly as before. Back pops the fragment. OK with nothing selected still shows the "Please select file" toast. OK with a selection sets the ringtone and records the reset state only on success. The history list still loads and marks the current ringtone.